The WebView file chooser in the main fragment can misbehave or crash when a user cancels the camera or picks a file and `imageUri` was never set. The gallery refresh then runs on a null URI. The page is also handed an array holding a null entry instead of a clean "no result". Both paths should cope with a missing image URI.

Right now `updatePhotos` always builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `imageUri` and broadcasts it through `getContext()`. In the result branch that answers `mUploadCallbackAboveL`, the fallback `else` path wraps `imageUri` in a one-element `Uri[]` without checking it. If no camera capture happened, `imageUri` is probably still null. The media scanner then gets a broadcast with no data, and the WebView gets `new Uri[]{null}`. A WebView callback generally treats a non-null array as a real selection, so a null element can break the upload or stop the chooser from reopening.

The smallest fix is at the two places that use `imageUri`. `updatePhotos` returns early when it is null. The result array becomes null instead of holding a null entry, which matches the existing branch that already calls `onReceiveValue(null)`. I'd rather not reorder the surrounding branching, because its other cases are outside what I'm changing. A test should cover a null `imageUri` in both paths: no broadcast is sent, and the callback receives exactly null.